The shortcuts collector used by the home screen exposes its own suspend method, so every caller has to wrap it in a lambda before launching it in a coroutine. It should be usable directly as a coroutine block that takes a scope, like the other home-activity helpers, without changing what it collects.

Right now AppShortcutsCollector is a plain class whose suspend collect() runs inside with(activity) and collects homeActivityViewModel.appShortCutsFlow through collectWithHandlers, with QuickActionShortcutUpdater as the action. Nothing in its type lets it act as a launch body. I'm moving it to implement suspend (CoroutineScope) -> Unit, the same shape I'm giving DeviceAppsScanner. Kotlin treats that function type as interchangeable with suspend CoroutineScope.() -> Unit, so an instance can probably go straight into launch or a similar builder. I'm choosing this over a small lambda adapter at each call site so the helpers share one pattern.

The scope parameter goes unused; the body stays the same and only the entry point becomes invoke. Every caller of collect() has to change, either to pass the instance as the block or to call it with a scope, and I still need to find those callers. A test should check that launching the instance still sends each emission of the shortcuts flow to QuickActionShortcutUpdater.